The group rows in the second syllabus list adapter still fetch their title, description and two icons through the holder's `getView` helper. The rows should look up these child views from the row view itself, as the other syllabus adapter is also being changed to do, so that binding group rows no longer depends on that helper.

Right now `bindGroupHolder` takes `tk_tv_title`, `tk_iv_do`, `tk_iv_refresh` and `tk_tv_desc` from `holder.getView(...)` and casts each result. Everything after that works only on the local references: it reads resources from the title, sets both icons to GONE, and then applies the depth/expandable check. So I only need to change where the four references come from. I will call `holder.itemView.findViewById` for each id and keep the same casts. This matches the edit to `bindParentHolder` in `SyllabusAdapter`. The likely aim is to stop relying on the base holder's `getView`, though why that helper is being dropped still needs a look.

I could instead add typed fields to `GroupViewHolder` and fill them once in its constructor. That would avoid a lookup on every bind, but it changes the holder class and would not match the sibling adapter. If an id were missing from the layout, `findViewById` would return null, much as the helper probably would, so I will keep the casts as they are. Any other `getView` calls in this file, such as in child binding, still need checking. A test should bind a group row and confirm the four views are found and that the icon visibility rules give the same results as before.